The getBigDecimal helpers in JSONUtils crash with a NullPointerException when the key exists but holds an explicit JSON null, such as {"price": null}. A null value should be handled the same as a missing key: the overloads with a default return that default, and the others fall through to their usual fallback. This keeps payloads with nullable numeric fields from failing.

All four getBigDecimal overloads test only json.containsKey(key) before calling json.getBigDecimal(key) and then stripTrailingZeros, or setScale followed by stripTrailingZeros. A key that is present with a null value passes that test. getBigDecimal then probably returns null, and the chained call throws. So the guard checks the wrong thing: it asks whether the key exists, not whether there is a value. I'll change the guard in all four overloads to json.get(key) != null. That treats absent and null the same way, and a missing key also yields null from get, so that case behaves as before. I could instead fetch getBigDecimal once into a local and null-check it. But a one-line guard keeps the four methods parallel and leaves the truncation and stripping logic alone.

The other getters in this class probably use the same containsKey pattern and may have the same failure, so they need a look. A test should cover, for each overload, a key mapped to null. The default-taking overloads should return the default. The other two should not throw. Existing behaviour should still hold, for example 1.239 at scale 2 giving 1.23.